On the programme's session list, the row of day tabs above the pager is not connected to the pager. The tabs do not show the day pages or follow swipes, while the calendar overview does. The fragment also no longer fits the reworked search view, repository, view model and shared base fragment that the other screens now use. Its calls lean on hidden default-argument plumbing, so the values it seems to pass are not the ones that take effect. The list should have working day tabs, and every search, filter and status call should state plainly the values it means.

Today `SessionListFragment` sets its date adapter on the view pager, but nothing links `tabLayout` to that pager. The tab row has nothing feeding it pages or titles. The fragment builds search filters for category, session type, theme, room and tag. Each one goes through `buildSearchItems`, which takes a `SearchView.Filter.FilterType`. `filterSessions` runs the query through `SessionRepository.searchSessions$default` with a mask of 1. The status colours come from `currentToken().asLiveData()`, and the search view gets a full `SearchView.SearchListener`.

The tab problem is simply that the pager is never attached, so that is the user-facing fix. The rest is about honesty at the call sites. The existing comments admit it: mask 1 means the null handed to `searchSessions` is ignored, mask 8 means the `false` given to each `Filter` is ignored, and mask 4 does the same to the `false` given to each filter type. A reader sees a value that has no effect. These `$default` bridges and the unclear `CollectionsKt.E` and `c0` calls also tie the fragment to helper names that the reworked APIs no longer offer.

I'll attach the tabs with `setupWithViewPager` right after `setAdapter`. The new `OverviewFragment` does the same with its calendar pager, so both screens behave alike, and the tabs take their titles from the adapter's `getPageTitle`. For the search calls I'll call the real overloads and pass the values I mean. For `searchSessions` that is null for the session types, which should mean "search every type". Each `Filter` gets `false` so it starts unselected, and each filter type gets `false` so it starts inactive. I could keep the `$default` calls with corrected comments, but they would still hide which values apply and would still depend on the bridges. Because the values I now pass are actually used, I need to confirm that the old defaults were also unselected, inactive and every type. If any differ, the screen's behaviour changes. Where the meaning is clear, I'll read `E` as `distinct` and `c0` as `toList`. That matches "one filter per value" in the `buildSearchItems` doc and the merged tag list, but it is an inference I need to confirm. `currentToken()` will be observed directly, and the listener becomes `SearchView.EmptySearchListener`, so only `onSearch` needs overriding.

Some things must not change. Empty value lists still give empty filter lists. Unnamed filters are still dropped and the rest sorted by name. The filter key still joins the value and the type's field with no separator, so "Hall" and "room" still give "Hallroom". Rooms and tag labels that are missing are still skipped, and tags are merged across sessions and made unique before their filters are built. I also need to check whether `setupWithViewPager` rebuilds the tabs when the adapter's data changes, so that a second load does not leave old days in the tab row.

Other code has to agree with this, and each piece still needs a look. `SearchView.Filter` must now expose `Type` instead of `FilterType`. `searchSessions` must accept a null session-type argument and treat it as every type. The view model's `currentToken()` must return a `LiveData`. `EmptySearchListener` must exist with no-op defaults. `BaseFragment` must provide `getViewModel` and `toDateSessions`, which drops sessions without a date and groups the rest by date, in date order.

Tests should check the following. The number of tabs equals the number of date pages, and each tab's title comes from the adapter. A search with no session types searches every type. `buildSearchItems` gives one unselected filter per distinct named value, sorted by name, with keys made of value plus field. Empty input gives an empty list. A new status value still tints the search bar and tabs.